When user preferences are loaded, the row iterator used to read the saved row is never closed, so iterators build up on the view object. Also, when a user saves root or VNC passwords for the first time, the newly created credential GUIDs are not kept for later use in the save logic. Both should be fixed.

In the load path I take the first row from rowIter with next() and then leave the iterator open. Secondary row set iterators stay registered on the view object until someone closes them, so each preference load probably leaves one behind. I only need the one row, and I copy its values straight into local fields. So I can close rowIter right after calling next(). The SsaUserPreferencesVORowImpl reference I already hold should still be readable after the close, though I want to confirm that.

In the save path for a new row, I call saveCredentialInfo(encRootPwd) and saveCredentialInfo(encVncPwd) inline and pass the results only to newRow. The locals rootPwdGuid and vncPwdGuid, which are probably declared earlier in the method, stay unset on this branch. Any later code that reads them, perhaps for cleanup or for the existing-row path, would then see stale or null values. Assigning the result first and then setting it on the row keeps both places in sync. The null-password branches stay as they are. A test should check that after a first-time save, rootPwdGuid and vncPwdGuid match the GUIDs stored on the new row.